Some callers need, for every device that is not deleted, the device id together with its two physical IP address fields in one round trip. Right now the device network entity only offers queries for the id with the formatted net address or with the SSL flag. So these callers have to load whole entities, or fire one query per device.

The named queries on DeviceNetEntity already follow a pattern. The last two join DeviceNetEntity to DeviceEntity on deviceId, drop devices whose administrator is 3 (the deleted state), and project a pair: deviceId with netAddress, or deviceId with ssl. Nothing returns the raw netAddrIp0 and netAddrIp1 columns keyed by device. That is probably why code that needs the physical addresses falls back to per-device lookups. I'm adding one more projection query built the same way: the same join, the same administrator <> 3 filter, and a select of o.deviceId, o.netAddrIp0 and o.netAddrIp1. Its results then line up with the sibling queries and can go straight into a map keyed by device id. I'm choosing a projection over selecting whole DeviceNetEntity rows because the existing queries already avoid loading full entities for bulk reads.

Each result row is an Object[] of three elements. Either IP field may be null when a device has only one address, so callers must allow for that. A device with several network rows would show up more than once; the sibling queries have the same behaviour. The callers, probably in the collector or CS management beans that change alongside, still need a look. A test should check that devices with administrator 3 are excluded, and that the array order is id, ip0, ip1.